Extensions can be registered for outgoing HTTP calls through `PluginHttpCallStart.plugIn` and `PluginHttpCallEnd.plugIn`, but the agent never calls them. A custom `HttpCallStart` or `HttpCallEnd` does nothing, so users cannot add their own handling when a traced client call begins or finishes. Both hooks should fire for every traced outgoing call and receive the trace context and the client object being called. A hook that throws must not break the application's request or the tracing of it.

Right now `PluginHttpCallStart` and `PluginHttpCallEnd` hold only a static `plugIn` field, and nothing reads it. `TraceHttpc` builds the `HttpcStepX`, records `active_httpc_hash` and `httpc_stime`, and returns an `HttpcContext`. On the end path it finishes the step and computes `elapsed`. Neither path touches the plugins, which is why a registered hook never runs.

I'll give each plugin holder a static `process(ctx, obj)` method. It reads `plugIn` once into a local, returns if that is null, and catches any `Throwable` and logs it. Calling `plugIn.process` directly from `TraceHttpc` would mean repeating the null check at each site. It would also risk a null dereference if the field is cleared between the check and the call, and a faulty plugin could throw into the instrumented client call. `PluginRemoteCall` gets the same wrapper so all plugin holders behave alike. In `TraceHttpc`, the start hook fires once the step's start state is recorded, just before the `HttpcContext` is returned. The end hook fires after the helper's response handling and before `elapsed` is computed, so time spent in a plugin probably counts toward the step. The end hook gets `httpc_ctx.hookArgs._this`. The start hook gets `target`, which is probably that same object.

The test should pin down that both hooks actually run on a traced call and that each receives the very object in `hc.hookArgs._this`, checked with `assertSame`. It registers anonymous `HttpCallStart` and `HttpCallEnd` implementations that store their argument. It keeps the `HttpcContext` so it can compare against it. It resets both `plugIn` fields in `finally` so other tests are not affected.